When a phone is set to a locale such as Arabic, saving an automation scene with a time-range condition sends its begin and end times to the cloud in that locale's digits instead of Western digits. The cloud expects values like "09:00", so the condition is probably misread. Times must always be sent in Western digits.

In Util, the code that turns a time-range condition into begin and end strings sets the format to "HH:mm" and builds each time with String.format("%02d:%02d", ...). That call uses the default locale. Under ar-EG, %d can produce Arabic-Indic digits, so the begin and end values sent to the cloud stop matching "HH:mm" in ASCII. I will pass Locale.US explicitly to both format calls, which keeps the digits Western whatever the phone is set to. This is a wire format, not text for the user, so no display path needs to follow the phone's locale. Other String.format or SimpleDateFormat uses in the file probably deserve the same check.

For the test, AutomationPagesTest already saves a scene and checks that beginDate is "09:00". I will set the default locale to ar-EG only around saveAndConfirm and restore the original in a finally block so other tests are not affected. The existing assertions then confirm that the saved values stay in Western digits.